The handler that reacts to agenda actions on the full agenda screen (code 1 opens the detail, code 3 toggles the session, other codes do nothing) is written against base types, return values and helper calls with unclear single-letter names. Its entry point takes untyped Objects, so nobody can tell what it accepts, and it does not match the typed three-argument callback the agenda adapter is moving to. The handler should read as an ordinary Kotlin function of agenda, code and flag returning Unit, using the standard runtime checks. Its behaviour should not change.

Today the handler extends an opaque base class and exposes a method `a(Object, Object, Object)`. It casts the arguments to Agenda, a Number and a Boolean. For code 1 it calls a static `FullAgendaFragment.openAgendaDetail`. For code 3 it writes `owner.addingSession` directly, shows `loadingDialog` if there is one, and calls `toggleAgenda` through a static `getViewModel` with the flag sent as 1 or 0. It then writes the agenda back into `owner.agendas` at its own index, checks the result with an unclear helper `h.a`, and returns an unclear singleton. With a null agenda it calls `h.a("agenda")` and throws. The adapter, the delete-dialog handler and the view model are all being moved to the standard Kotlin and AndroidX types at the same time, so this handler has to follow. Otherwise it no longer fits the adapter's typed callback.

My plan is to extend `Lambda<Unit>`, implement `Function3<Agenda, Integer, Boolean, Unit>`, and rename the entry point to a typed `invoke`. I'll use `Intrinsics` for the two checks and return `Unit.INSTANCE`. I'll keep the body otherwise as it is, including the now-redundant casts, so the logic stays easy to compare. On the fragment side I'll call `Companion.openAgendaDetail`, `setAddingSession` and the instance `getViewModel()` in place of the static accessor and the direct field write. I still need to check that the fragment really exposes those members, and that it still allows direct access to `loadingDialog` and `agendas`.

Edge cases stay as they are. A null agenda still throws instead of returning. If `indexOf` finds no equal item it gives -1, and `set` throws. Codes other than 1 and 3 do nothing. A test should pin down that code 1 opens the detail. For code 3 it should check that the adding flag is stored, the dialog is shown when present, `toggleAgenda` gets 1 for true and 0 for false, and the list keeps the same item at the same position. It should also check that other codes return Unit without side effects and that a null agenda throws.